The trips summaries screen's view model no longer matches its controllers. The trips count and the email-sync support check are reached through their old accessor shapes. The view model needs to line up with the current controller APIs so it builds. The onboarding state it shows must stay exactly as before.

Right now the view model combines three sources with combineLatest: the trips count from tripsSummariesController.getTripsCount(), the tracked flights count from caltaRixController, and preferences. It then builds an OnboardingItemsState. Inside that lambda it reads tripsConnectYourInboxController.isEmailSyncSupported as a property. The controllers probably now expose tripsCount as a property and isEmailSyncSupported as a function. So the fix is to change the two call sites rather than wrap the controllers in adapters that would keep the old names alive. OnboardingItemsState also sits in its own file in the onboarding package now, so I still need to check whether this file needs an import.

The logic stays the same. showOnboarding is true only when both tripsCount and trackedFlightsCount are <= 0. showTitle and showPartnerView still come from the preference-derived flags. isEmailSyncSupported() is evaluated on every emission inside the lambda, just as the property read was. If it now does real work, it runs that often. A test should pin down the showOnboarding boundary at zero counts, check that showConnectCardView mirrors the function's result, and check that the state re-emits when any one source emits.